The subsidy check summary total is wrong. getCheckSidySum in ICheckRankPresenter asks the list endpoint for its data, so the selected agent_code filter is ignored. The summary should come from the summary query and respect the same filters (agent, date range, sfsf, domain_man, content). That way the total matches what the user filtered for.

Today getCheckSidySum in ICheckRankPresenter calls mApiService.getCheckSidy. That is the same call the list query makes, with token, ls_brand, both dates, sfsf, domain_man, content and type. agent_code goes into the Log.e line but is never sent. So the "sum" is really a list page fetched with the wrong filters, and the only thing that differs is that it reaches onCheckSumSuccess. The summary cannot reflect the chosen agent, and it probably comes back in a list shape rather than as a total.

I'll switch the call to mApiService.getCheckSidySum with token, ls_brand, bt_date1, bt_date2, agent_code, sfsf, domain_man and content. agent_code is sent and type is dropped, since the sum request takes no page. I still need to check that the service method has exactly that signature and argument order. I also need to check that onCheckSumSuccess parses the summary response rather than list JSON. The type parameter stays on the presenter method, so callers don't change, but it becomes unused. A test should confirm that agent_code reaches the sum request and that type is not sent.